`Result` now takes two type parameters, an error type and a data type. `BootstrapService` and its `DataSource` interface still name it with a single, unparameterised form. They need to accept both the `requestBootstrap` and `requestBootstrapWithRetry` implementations, whose data types differ, so the bootstrap flow keeps compiling and working.

Today `handleBootstrapResult` takes a bare `Result`, and `DataSource.requestBootstrap` and `requestBootstrapWithRetry` return a bare `Result`. That no longer fits a type with two parameters. `BootstrapDatasourceImpl` returns `Result<Any?, BootstrapConfig>` from one method and `Result<Any?, BootstrapConfig?>` from the other. I plan to use `Result<*, *>` in all three places. With star projections, each implementation's concrete return type is a valid override whatever variance `Result` declares. Fixing the interface to `Result<Any?, BootstrapConfig?>` would only accept the non-null override if the data parameter is covariant, and I have not relied on that.

Inside `handleBootstrapResult` nothing else changes. `result.data` is read as a nullable value and cast to `BootstrapConfig?`. Null data still falls through to the retry path, and `isSuccess()` is still checked. Other callers of these methods, and any other `DataSource` implementations or fakes, probably need their signatures checked too. A test should confirm two things: a successful result carrying a config is applied, and a result with null data schedules a retry.